The shortcut item view that the shortcuts fragment builds has fields whose names say little about their role: the click callback and the inflated view. This makes the click wiring hard to follow. They should be renamed to describe what they do, with behavior unchanged.

Right now the shortcuts fragment builds each shortcut item view by hand. It stores the callback in `clickCallback` and keeps the result of `View.inflate(ct, 2131558985, shortcutItemItemView)` in `rootView`. It then finds the icon and title views inside that result. A generic name like `rootView` hides why the field is kept, and "callback" is unclear next to the separate tracking listener set via `setTrackingListener`. Other classes in the project are getting similar naming cleanups in the same pass. I'll rename the fields to `clickListener` and `clickArea` and look up `iconView` and `titleView` from `clickArea`.

This is a pure rename. The layout id, the view ids, the `FragmentShortcutForwarder` index and the title color all stay as they are. The field declarations in the item view class need the same rename. So does every place that reads them, probably including wherever the click handler is attached. I still need to search for any other writers. A test should pin down that tapping a shortcut still calls the callback with the right model, and that the icon and title still bind.